The home screen has three small bugs. If the map-clickable timer is started again while an earlier one is still pending, the old timer keeps running and can flip the map back to clickable too early. When a logged-out user taps drive score or car fault, the guest handling runs, but then the logged-in flow runs as well. And the consecutive index-days counter resets to its starting value when the index is opened a second time on the same day. Each flow should behave correctly once.

In startMapClickableTimer I set isMapClickable to false and create a fresh Timer each call, overwriting mapClickableTimer without stopping the previous one. An earlier TimerTask can therefore still fire and re-enable clicks before the newest delay has passed. Canceling any existing mapClickableTimer before building the new one keeps only the latest schedule alive. That is simpler than tracking a generation counter in the task. A null check covers the first call.

In onDriveScoreClick and onCarFaultClick, the not-logged-in branch calls currentRole.doFuction with DriveBehaviourAnalysis or CarTroubleCheck, then falls through into the terminal check and navigation meant for logged-in users. Returning right after the doFuction call ends the handler there. The logged-in path stays as it is. I should probably check whether other click handlers in the file use the same pattern without a return.

For the ContinuousIndexDays counter, the code compares the last stored date with yesterday's formatted date. On a match it increments lastIndexNumber. Otherwise it leaves indexNumber at whatever default it had. A same-day revisit therefore looks like a broken streak. I also format today with the same SimpleDateFormat and keep lastIndexNumber unchanged when the dates match. Any older date still falls back to the default. Tests should pin down three cases for the stored value: last time yesterday gives +1, last time today gives an unchanged value, and last time two days ago gives a reset. They should also check that a guest tap on either card triggers only the role action, and that restarting the timer twice leaves only one task to fire.